The hand-written data-binding classes, such as the icon item binding for AppLockItemItemViewState, cannot have their variable set through the generic binding API by BR id. Generic adapters and include-based binding therefore cannot populate them. These classes also currently import ImageLoader from a stale package. Both problems need fixing so the bindings work with generic code.

IconItemViewBinding extends IconItemBinding and exposes a typed setIconItem that stores the state, marks a dirty flag and requests a rebind. Code that works only through the ViewDataBinding contract, for example a generic RecyclerView adapter, calls setVariable with a BR id. This class has no setVariable override for BR.iconItem, so such calls cannot route to setIconItem. I plan to override setVariable to check BR.iconItem, cast the value to AppLockItemItemViewState and delegate to setIconItem, returning false for any other id. Delegating keeps one path for the dirty flag and rebind. I also need an onFieldChange override. Nothing here is observed, so it returns false.

The ImageLoader import moves to the utils.image package, and BR has to be imported. The other binding classes need the same treatment using their own BR ids. A test should set the variable by BR.iconItem and check that it returns true and that the getter reflects the value. A foreign id should return false.